The custom dialogs (TV PTZ settings, TV preset tour, PTZ settings, common list) report their button results to listeners as the bare numbers -1 and -2. The TV PTZ settings dialog also hardcodes its default speed as the string "50", with only a comment tying it to DEFAULT_SPEED. These magic values should be replaced by the named platform button constants and the existing speed constant, so they cannot silently drift.

Today TvPtzSettingsDialog calls positiveListener.onClick(null, -1) from its positive button and negativeListener.onClick(null, -2) from the negative button, onBackPressed and onStop. The negativeListenerCalled flag keeps a back press from being reported again by the onStop that follows. The sibling dialogs do the same, and one even carries a comment explaining that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. So I'll pass those constants directly, make that comment shorter, and leave the flag logic alone. Because the values are identical, listeners that compare the `which` argument against the platform constants see exactly the same behaviour. The constructor's default sp = "50" is only correct as long as DEFAULT_SPEED stays 50. Writing String.valueOf(DEFAULT_SPEED) removes that coupling, assuming DEFAULT_SPEED is a number in this class; that probably needs a quick check.

I'll update all four dialogs together so none keeps the literals. Each file needs DialogInterface imported if it isn't already. In PtzSettingsDialog I'm also renaming changeLayout's parameter to widthDp and the margin variable to marginDp, because both hold dp values and the old names said pixels. The arithmetic and the 450/440 thresholds stay unchanged. A test should check that the positive button delivers BUTTON_POSITIVE, that the negative button and back delivers BUTTON_NEGATIVE exactly once, and that the default speed string equals DEFAULT_SPEED.